Show-up feedback shown to a passenger about the driver's arrival should be marked as seen once the passenger has looked at it. It should be tracked per ride, so feedback belonging to a different ride is never affected and stale cards stop resurfacing.

ShowUpMapper turns ShowUpEvent.Feedback and SecondaryFeedback packets into the feedback model. It copies title and description (null becomes ""), passes imageUrl through as image, converts ttl from seconds to milliseconds, and starts responded at false. The "responded" flag doesn't fit what we need. We want a dismissed state set when the passenger has seen the card, and an interactor that copies the stored feedback with isDismissed = true, but only when its rideId matches getRideUseCase.getRideId(). So the model fields become imageUrl, expireTime and isDismissed, and both mapper functions have to start isDismissed at false.

I'm renaming the fields rather than adding a parallel flag, so there is one source of truth. The model class and every reader of image, ttl and responded probably need updating too, and I still have to check those. Tests should pin down that both event kinds map to isDismissed false, that expireTime equals ttl × 1000, and that a null description maps to "". They should also show the interactor ignores feedback from another ride and does nothing when no feedback is present.